The sample main method of ErrorDialog does not end when the error dialog is dismissed: the parent shell stays open and the event loop keeps running. Any exception is silently swallowed, and the display is never released. The demo should exit cleanly and report failures.

Right now main opens the ErrorDialog through c.open() and then spins the usual loop of readAndDispatch and sleep on the display until the shell s is disposed. Dialog open probably blocks until the user dismisses it, as SWT dialogs usually do. After that, nothing ever disposes s, so the loop waits for someone to close a parent window that has no purpose in the demo. The catch block is empty, so a failure while building or opening the dialog simply vanishes. The Display d is never disposed on any path.

Once c.open() returns, I dispose s so the existing loop falls straight through. I keep the loop rather than removing it, though it never runs once s is disposed, even if open ever returns early. The catch gets printStackTrace so errors are visible. I put d.dispose() in a finally so the display is released whether the dialog closes normally or an exception occurs. This is a manual harness, so the check is by hand: the process should end once the dialog closes, and a forced failure should print a stack trace.